Several custom views and handlers use short, cryptic local names such as bSize, y, adis, p and v. These make the scaling and collapse math hard to follow next to its comments. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In the round/oval image view, the circle branch takes the shorter side of the bitmap with Math.min of width and height. It stores that in bSize and divides the view size by it to get the scale. The comment's example of a 200x400 bitmap in a 100px view giving 0.5 reads more clearly if the variable says it is the bitmap's size, so I call it bitmapSize. The declaration and both uses in that branch change together. Other branches probably don't touch it, but I still need to check that nothing further down reads bSize.

This is part of a wider naming pass. In the pull-list handlers and views, y becomes nextHidden, adis becomes exposed, and p and v become params and child. No arithmetic, condition or message code changes. So no new test is needed beyond confirming the build compiles and the existing behaviour stays the same.